During a ride following a downloaded training plan, the app can crash or misbehave when the plan's step alerts appear or when the plan finishes and the completion-rate dialog should show. Alerts and the plan-finished dialog should appear reliably, with the record detail opening afterwards.

Right now showAlert looks up the "GoAlert" fragment through getFragmentManager(), dismisses it, and shows a new MyDialogFragment. The finishPlan callback calls stopSaveActivity(completeRate) directly. Both are reached from the training and route callbacks, which run on the recording thread rather than the main thread. Fragment transactions and dialog creation off the main thread are the cause. The likely symptom is a crash or silently broken UI once a plan step changes or the plan ends.

I want to marshal onto the UI thread at the activity boundary, not inside the service. I'll keep showAlert as the entry point and have it post to runOnUiThread. The existing body moves into a separate method, so every caller is covered without each one having to know about threads. The parameters need to be final so the Runnable can capture them. finishPlan gets the same wrapping around stopSaveActivity. Other callbacks in that listener still need a look for similar direct UI work. A Robolectric test should store a small plan, ride it, and then run the main looper until the ticks from the recording thread bring up the alert and the completion dialog. It should check that both appear and that record detail follows.